The suggestion branch of BackgroundTask still uses the old member names on ActivityWithSuggest (its params manager) and on SuggestLoader (the field that receives the result handler). Those members are being renamed project-wide, so this code has to follow or the build breaks. Suggestion behaviour must stay exactly the same, including the takeads share-suggestions decision.

Today this branch reads appInfo through activityWithSuggest.paramsManager. It takes smartSuggest from it when appInfo is not null and treats a missing smartSuggest as provider "tappa". Only when the provider is "takeads" does it check, in a long ternary that walks paramsManager.appInfo.smartSuggest again, whether takeadsShareSuggestions == 1. If so, it sets flag. It then clears suggestKeyItem's query and suggestions, builds a SuggestLoader from the encoded query, puts a new MultiActionHandler(activityWithSuggest, suggestText) into the loader's listener field, and stores the loader on the activity. The activity field is becoming appParams and the loader field is becoming request, so every access here has to use the new names.

I'm keeping this a pure rename rather than also collapsing the repeated ternary onto the local appInfo. That would be tidy, but it mixes a behaviour-neutral rename with a logic edit, and I want a one-to-one mapping that's easy to check. The null handling must not change: null appInfo or null smartSuggest leaves flag untouched. Other places that still use paramsManager or listener on these types probably exist and still need a look. A test should confirm that "takeads" with share set to 1 sets the flag, that other values, "tappa" and null configs do not, and that the loader gets the handler and is stored on the activity.